Tapping share on a notification before its image has finished loading does not share anything: the share attempt fails and the user gets no chooser. Sharing should still work in that window and send the notification's title and body text alone, with the image included once it has arrived.

Right now shareTexts builds the stream URI whenever a context exists by passing imagePath to FileProvider.getUriForFile. imagePath is only assigned in the Glide bitmap callback, after the image has loaded and been saved through saveImage. Before that it holds its initial empty value. Resolving a file from an empty path probably throws, and the surrounding try then swallows the error, so no chooser ever opens. The existing comment even says shareTexts "relies on its own catch" in this case.

The smallest fix is to skip building the URI while imagePath is empty, using takeIf in the same chain that already handles a missing context. uriToImage then comes out null, and a null EXTRA_STREAM is already the accepted result when there is no context. The subject and text extras are set the same way either way. I'll update both comments to match. A test should open the fragment before the image loads, tap share, and check that a chooser appears with EXTRA_SUBJECT and EXTRA_TEXT set and EXTRA_STREAM null. After the image loads, EXTRA_STREAM should carry the provider URI.